The click and dialog listener classes contain many local variables that copy a static constant or a Companion object, such as PlayerFragment.DEFAULT_INDEX or SettingsFragment.Companion, and then never use it. They clutter every switch branch and hide what each case actually does. The listeners should keep the same behaviour without this dead code.

In DialogButtonListener.onClick, each branch first assigns a local that is never read. Case 0 assigns PlayerFragment.DEFAULT_INDEX to position, case 1 assigns SettingsActivity.defaultValue to defaultValue, and the default branch assigns SettingsFragment.Companion to settingsCompanion. After that, each branch only dismisses the dialog, with a null check on the interface in cases 1 and default. The same unused reads appear in PrimaryClickListener, SecondaryClickListener, TertiaryClickListener and ClickHandler, so I am cleaning them all up together rather than only this file.

Reading a static int or a Companion field has no visible effect here. Class initialization could in principle happen as a side effect, but these classes are already loaded by the time their UI fires a click, so dropping the reads should change nothing. I delete the locals and leave the checkNotNullParameter calls and dismiss calls exactly as they are. Once the references are gone, some constants such as DEFAULT_VALUE or NO_RESULT may have no users left, and that still needs a look. A test should confirm that each kind still dismisses the dialog.